Other parts of the application that build menus on top of the main menu bar have no convenient way to do so. They cannot easily add action entries, titled submenus, plain items, or check items that start out selected, with an optional icon. They also cannot ask whether the full set of menus should appear, since compact chart windows show fewer, and they cannot reach the window that owns the bar. Callers need these abilities so menu construction stays consistent and localized, and compact windows stay uncluttered.

Right now the menu bar exposes addActions, which takes an ObservableList of MenuItem and forwards to window.addActionItems. It also has internal helpers like addMenu, addMenuItem and localize that callers elsewhere probably cannot use directly. Code in other classes that wants to add to menus therefore has to reach into the window or rebuild the localization logic. Those callers are changing alongside this, so I need a small public surface that matches what they call. Some of the names they use are aliases of one another: addSubMenu, addChildMenu, addItem, addListItem. I will keep those as thin wrappers over addMenu and addMenuItem rather than repeating logic.

For action items, I will forward to window.addActionItems but guard against a null window, because a bar may be built before it has an owner. I take a raw List rather than ObservableList so callers can pass menu.getItems() or any list. Check items need a CheckMenuItem with a localized title, an initial selected state, the handler, and an optional graphic. The icon parameter is typed Object and is only applied when it is an FXIcon, so a null or other value just means no graphic. isFullMenu returns true unless the window is a ChartWindow reporting isCompact(). This means non-chart windows, and a null window, always count as full. owner() simply returns the window.

Tests should cover these points. A check item keeps its selected state, its localized text, and its handler. An FXIcon sets a graphic while null leaves none. isFullMenu is false only for a compact ChartWindow. addActionItems does nothing when there is no window.